The mod's unit tests include a check that the exchange table menu has a screen bound in the client-only screen registry. This ties the common test suite to client setup state. The tests should run without depending on client-only classes or client setup.

Right now `clientSetupBindsTheScreen` asserts that `MenuScreens.SCREENS` has an entry for `TukitweaksModMenus.EXCHANGETABLE_UI.get()`. That only holds if the client setup has already registered the screen, and it reaches into `MenuScreens`, which is a client-side class. In a plain JUnit run, nothing probably guarantees that client setup has happened, and loading a client class from a common test is fragile. So the test can fail for reasons unrelated to the mod's logic, or it forces test infrastructure to fake a client.

I could call the client setup by hand inside the test, but that makes the test even more tangled with the client runtime. Dropping this test is simpler. With it goes the `MenuScreens` import, the only reference to it in the file. The sound checks and the other tests stay as they are. Though no other files change, I still need to confirm nothing else relied on `SCREENS` being reachable from tests. After this, the suite should run without loading any client-only class.